Push notifications stop appearing on devices running Android 12 or newer. When a message arrives, nothing shows up and nothing is logged, so the failure is invisible. Notifications should display again on current Android versions while older devices keep working. Any future failure while building a notification should leave a clear trace in the logs.

In FCMessagingService, both notification paths build a PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, so getActivity probably throws here. The whole body sits inside a try whose catch block is empty, so the exception is swallowed and the user simply gets no notification. The intent only reopens the activity on tap and nothing fills it in later, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT in both places. FLAG_MUTABLE isn't needed, and FLAG_IMMUTABLE has existed since API 23, so I don't think older releases need a version check. Keeping the per-message notifyId as the request code still stops one message's intent from overwriting another's.

I also log the exception in the catch block with Log.e, so this kind of failure can't hide again. I'm leaving the broad catch in place so a bad payload still can't crash the service. To test, send a message to an Android 12+ device and to an older one. Each should show a notification that opens the activity on tap, and a forced exception should now appear in logcat.